The reset dialog's dismiss button does nothing useful. Opening the dialog and reaching that button throws an unsupported-operation error (issue 7) instead of showing a button. Users need a "Cancel" button that closes the dialog without wiping progress. It should look like the dialog's confirm button.

Right now DialogButtonContent.invoke with kind 1 just throws UnsupportedOperationException for "issue 7: reset dialog dismiss button". Composing the reset dialog therefore crashes. The confirm button, ConfirmResetButton, is unfinished in the same way, so I want both buttons to draw through one shared helper. I'll add a static textButton(ju, label, onClick) here that draws the label in the theme's primary colour (read from gr.a) at 14 sp, weight 500, with 12 by 10 dp of clickable padding, matching material3's TextButton. I'll reuse it from the confirm button instead of duplicating the styling.

The dismiss action can reuse the existing DialogStateAction with kind 1 and the same showResetDialog state. This avoids a new lambda, though I should check that kind 1 really sets that state to false. A test should open the reset dialog, tap "Cancel", and assert that the dialog is gone and the plant's progress is unchanged. It should also check that "Wipe" resets progress and closes the dialog.